Connecting to an online server sometimes reports the wrong result, or reports a result to the wrong waiter. A reply to the init request can be sent to a caller who replaced the original one, or it can crash once the callback has been cleared. A failed connection attempt also leaves its callback pending. The init response check also tests the wrong packet. Each connect attempt should get exactly one correct answer.

When the connection event arrives with isConnected set, not reconnecting, and with pendingCallback set, the manager sends an init request. The callback for that request reads the pendingCallback field at the time the response arrives. If a new connect attempt has replaced the field in the meantime, the old attempt's result goes to the new caller, and the new caller is then cleared. If the field is already null, this throws. I capture pendingCallback in a local, waiting, before sending. I answer waiting. I clear the field only if it still holds waiting, so a newer caller is not wiped out. A single shared field with an identity check is simpler than keeping a queue of callers.

In the connection-error path, pendingCallback gets CONNECTION_ERROR but is never nulled. A later connected event would answer it a second time, so I clear it after answering. In the init response handling, the flag check reads packet.hasNoFlags() when it should read the response. I change it to response.hasNoFlags(). Tests should cover three things: a stale init reply must not touch a newer pending callback, an error answers exactly once, and a response with flags set yields GENERIC_ERROR.